In RegisterDialog the two fields that hold the in-flight registration request are named registerTaskA and registerTaskB. The names say nothing about which one holds the loader-based request used when SwitchConstants.useAltLogin is set and which holds the task-based one. Anyone reading doRegister or onDestroy has to check each field's type to know which branch they are in. The fields should have names that match the request types they hold. This is a readability change only: cancellation, replacement and registration must keep working exactly as they do now.

The dialog keeps one field of type RegisterLoader and one of type RegisterTask. When SwitchConstants.useAltLogin is true, registration cancels any earlier loader with cancelLoad, creates a new RegisterLoader with mContext, and calls register with the account, password, an empty string, LoginManager.savedAccount, LoginManager.savedPassword, true and registerCallback. Otherwise it does the same with a RegisterTask and cancel. onDestroy uses the same flag to decide which one to cancel. The code is correct, but the A and B suffixes make a reader map letters to types by hand. That invites mistakes such as cancelling the wrong field in one branch.

I will rename the fields to registerLoader and registerTask, which follow their declared types, and update every use in the registration method and in onDestroy. I considered merging them into a single field behind a common interface. That would change behaviour and needs a shared cancel method the two classes probably don't have, so a plain rename is the right scope. The existing comments about keeping one request of each kind still apply unchanged.

The fields are private, so no other class should refer to them. A project-wide search for the old names is still worth running, in case reflection or a test touches them. Since nothing changes in behaviour, a test need only confirm that an earlier request of the active kind is cancelled when a new one starts, and that onDestroy cancels the current one for each setting of useAltLogin.